ArcLayout loses its configured corner radius after it has been laid out at a small size. If a view briefly gets a size whose shorter side is under twice the radius, the radius is capped and that capped value is kept. When the view later grows, the corners stay small and do not return to the radius set in XML. The configured radius should hold across size changes, with the cap applying only to the current size.

Right now `cornerRadius` is read once in `init` from `arc_corner_radius` and then changed in place when the size changes. If it exceeds half the shorter side, it is set to `Math.min(mWidth / 2, mHeight / 2)`. Because the check only ever lowers the value, the original radius is lost once it has been capped. After that the corner rects (`mLTRecF` and the others) are built from the smaller value for good, even if the view grows. Take 100x40 with radius 30: it becomes 20, and a later resize to 200x200 still draws 20.

My fix is to keep the XML value in a separate field, `configuredRadius`, set in `init`. On each size change I recompute `cornerRadius` as the minimum of `configuredRadius` and half the shorter side. This always starts from the configured value, so it replaces the one-way conditional. I prefer this to re-reading the styled attributes, which are recycled in `init`. I also prefer it to capping only inside drawing, because the rects are set here and `cornerRadius` is still the value they use.

A radius of 0 stays 0. I still need to check whether anything else in the class writes `cornerRadius`, such as a setter. If one exists it should also update `configuredRadius`, or the next resize will overwrite it.

A test should size the view to 100x40 with radius 30 and check that the radius is 20. It should then resize to something large and check that the radius goes back to 30.